The deep-link handler imports the animation grid navigation function under an alias, `navigateToAnimation`, so call sites do not match the real function name. That makes the code harder to search and read. Call sites should use the real name directly.

At the top of the deep-link handling code, `animation.navigateToAnimationGrid` is imported with `as navigateToAnimation`. Inside `NavController.handleDeepLink`, the code after the replay/VOD step then calls it by the alias. The arguments are an origin string chosen by `deepLink.fromVod` ("replay_vod" or "home"), then `deepLink.spotId`, then null. Searching for usages of `navigateToAnimationGrid` misses this call. The alias also suggests a separate "animation" screen rather than the grid. The neighbouring imports from the same package, such as `navigateToStore` and `navigateToStoreCategory`, have no aliases, so this one stands out.

I'll drop the alias and call `navigateToAnimationGrid` directly with the same three arguments, so behaviour doesn't change. Before that I still need to check that no other function called `navigateToAnimation` is in scope, so nothing resolves ambiguously. I also need to check whether other places use the same alias. A deep-link test that checks the grid destination gets the right origin and spotId for both values of fromVod should keep passing unchanged.